In both Slideshow and Levels, create() loads the font by first assigning the file handle to a throwaway local, myFile3. The name is unclear, and it brings in an import used nowhere else. The font loading should read simply, with no behaviour change.

Right now create() in Slideshow builds a FileHandle from Gdx.files.internal("PressStart2p.fnt"), stores it in a local called myFile3, and passes that local straight to the BitmapFont constructor. It is used nowhere else. The name is odd, and it hints at earlier handles that no longer exist. Levels has the same two lines. I'll pass the Gdx.files.internal call directly into new BitmapFont. With the variable gone, the FileHandle import is no longer referenced, so I'll drop it as well. Otherwise the compiler or IDE will flag an unused import.

I'm not adding a shared helper or a constant for the font path. Two call sites with one literal each don't justify it for a tidy-up. Behaviour stays identical: the same file, the same constructor and the same order in create(). I'll change both classes together so they stay consistent. A test would add little here. Confirming the build compiles and that the font still renders on the intro screen is enough.